TopicDetailsActivity and several sibling screens call the blankj utilcode library through short, cryptic class names such as `af` and `m`. These names say nothing about what the calls do, and they probably break whenever the library's internal naming shifts. The screens should use the library's documented, descriptively named toast and fragment-lookup helpers, so the code is readable and keeps compiling across library updates.

TopicDetailsActivity currently shows toasts for topic-deleted, topic-reported and dynamic-removed results through `af.a(resId)`. It checks whether a "UserCertifiedDialogFragment" is already attached with `m.a(supportFragmentManager, tag)`, and that null check keeps a second certification dialog from stacking when the button is tapped again. The names `af` and `m` are unclear and nobody can tell what they do at a glance. I want the public equivalents: `FragmentUtils.findFragment` for the tag lookup and `ToastUtils.showShort` for the string-resource toasts. Both keep the same argument shapes, so behaviour should carry over. The lookup still returns null when no fragment carries the tag, and the toasts still take the same resource IDs.

I'll import `FragmentUtils` and write `ToastUtils` fully qualified at each call site, and I'll drop the `af` and `m` imports. The same substitution is needed wherever these short names appear: CommentFragment, FictionDetailsActivity, QuestionEditActivity, UserPublistListActiviy and DynamicDetailsActivity. In those files `h`, `ab`, `y` and `j` map to ClickUtils, StringUtils and the other readable utilities, and other callers probably need a project-wide search. There is no logic to test beyond the swap. A quick check should confirm that tapping the certify button twice still opens only one dialog and that the delete toast still appears before the adapter removes the item.